In the loader that sets up the icon pack and loads installed apps, the local names are unclear. `lastpack` suggests a previous pack when it is really the currently chosen one. `installedapps` is a temporary that only gets returned. Rename these for readability, keeping behaviour identical, in line with the naming cleanup in the other loaders and dialogs.

`load()` reads the `cust_icon_pack` preference with a default of "0" and stores it in `lastpack`. If the value isn't "0", it passes it to `manager.setIconPack` along with `refresh`. Otherwise it clears the bitmap cache and the id map. Then it logs and returns the result of `RecentAppsUtil.getInstalledApps(context, true)` through the `installedapps` local. The name `lastpack` misleads, because this is the pack to apply now, so I'm renaming it to `iconPack`. I'm also returning the installed-apps call directly, since the temporary adds nothing. This matches the renames going on in `AppListLoader` and `DialogActivity`.

This is purely cosmetic. The preference key, the "0" sentinel, the branch order, the log call and the return value all stay exactly as they are. The existing comment about "0" still reads correctly. No test should change; existing behaviour around the "0" versus set-pack branches should keep passing unchanged.